The orders board activity has drifted from the screen models and events it drives. The view models now share one lifecycle entry point, and several accessors and event fields have been renamed to say what they carry. The activity still calls the old names for starting the models, for the selected-order stream, for the profile error stream, and for the order-management and QR-scan event fields. Until the activity follows these renames it does not build. The board should behave exactly as before: refresh, resume, order-detail navigation, support inbox, QR dialogs and error snackbars.

The activity wires a large set of subscriptions. It starts `viewModel` and `ordersViewModel` on resume and restarts `viewModel` after a `ScreenEvent.Refresh`. It starts `orderProductViewModel` once an order id arrives and opens the order detail from its `getSelectedOrder()` stream. It reads `request` off `OrderManagementRequested` and `rtCode` off `QrScanned`, and it shows profile errors from `profileController.observeErrors()`. Every one of those names is changing. The screen models now implement `AttachableViewModel`, whose entry point is `attach()`; the new `StoreOrdersViewModel` is built that way. The other members are getting names that describe their content, the same cleanup that replaces unclear members like `g()` and `a()` with `hasValue()` and `add()` elsewhere.

I could keep thin aliases on the view models so the old names still compile. That would leave two names for each operation, which defeats the point of the cleanup, so I'll update the call sites directly: `start()` becomes `attach()`, `getSelectedOrder()` becomes `getNavigateToOrderDetail()`, `observeErrors()` becomes `getErrorMessages()`, and the event fields become `orderManagementRequest` and `qrCode`. The arguments stay the same. The pair from the navigation stream still goes to `openOrderDetail(it.second, it.first)`. The order id is still stringified for `showSupportInbox` with the same flags, and the whole request is still passed along. The confirmation code still goes alongside the scanned code.

`attach()` is called on every resume and again on each Refresh, right after `reloadStores()`. So the attach implementations must tolerate being called repeatedly without stacking duplicate subscriptions, just as `start()` presumably did. That needs a look in each model. The same applies to `orderProductViewModel`, which is attached after `setOrderId` on each bus event. Other screens that call these same models or read these event fields probably need the same renames, and I'll search the project for any remaining `start()`, `rtCode` or `request` usages on these types.

A test should pin down four things. Resuming the activity attaches both the store model and the orders model. A Refresh event reloads stores and then attaches. An `OrderManagementRequested` event reaches `showSupportInbox` with its id, name and request intact. A `QrScanned` event opens the realtime code dialog with the scanned code and the confirmation code.